The dialog click handler in this file no longer matches the code around it. The appearance-settings font picker, the Play Services "fix it" prompt and the text-input dialog each rely on helpers, callback types or direct field access that the rest of the project has moved away from. The file should line up with the current APIs while behaving exactly as before. Picking a font should change only the font and keep every other appearance option. The Play Services button should still open the resolution screen when one exists. Non-blank text input should still reach its callback.

In case 0, the handler reads `fragment.appearanceSettings` directly and rebuilds it through `AppearanceSettings.copy$default`, passing nulls and a mask of 15. That keeps the first four fields and replaces only the font with the first element of the chosen pair. The appearance state is now a `DataFlow` behind `getAppearanceSettings`/`setAppearanceSettings`. So I will read the current value and build a new `DataFlow` from its `mode`, `palette`, `contrast` and `shape`, plus the chosen `AppFontChoice` from `getFirst()`. Spelling out the four carried-over fields avoids an opaque bitmask, but I must keep their order exactly right or a font change will quietly scramble another option. `updatePreferences`, `startThemeRefresh` and `dismiss` stay in the same order.

The Play Services case goes through a `PlayServicesAvailability` wrapper and reads the context from a field named `e`, which is unclear. I will call `GoogleApiAvailabilityLight` directly: `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` to get the status code, then `getErrorResolutionPendingIntent` with the same request code 9000. I will get the context from `getAppContext()`. The null check before `send()` and the surrounding try stay, so a missing intent is still a no-op.

In case 6, the project-specific `InputCallback` becomes `kotlin.jvm.functions.Function1`. This matches the related handler, which is also changing to cast its inputs and rename callbacks to `Function0`/`Function1`. Every place that builds this action with a case-6 argument must pass a `Function1`, and I still need to check those callers. A test should check three things. A font change leaves mode, palette, contrast and shape untouched. Blank input never reaches the callback while non-blank input does. A null resolution intent does not throw.